On the exercise timer screens, pausing and then quickly resuming, or tapping continue more than once, can leave more than one countdown running at once. The display and progress then jump, and the exercise may finish or move to the next step more than once. After any resume, exactly one countdown should be running.

Each countdown is started as an anonymous CountDownTimer with no reference kept. Pausing only sets isPaused, and the running timer cancels itself on its next tick, up to 100 ms later. The resume handler clears the flags and starts a new timer from timeRemaining. If resume comes before the old timer's next tick, that timer never sees the pause and keeps running. A second tap on continue also starts a second timer. Both then update the views and can both reach onFinish, which probably advances the screen twice.

I will keep the current timer in a countDownTimer field. I will assign it where the first timer is created, and in the resume path I will cancel any existing timer before starting the new one. That is more direct than adding more flags or a generation counter, because cancel() also stops onFinish. The field can be null only before the first timer exists, so a null check is enough. The same pattern appears in the other timer activities, which need the same fix. A test should pause and resume within one tick, and tap continue twice, then check that only one onFinish fires and the countdown goes down at the normal rate.